After the engagement fragment's view is destroyed and recreated, for example when returning from the back stack, the analytics data stops updating. Each save of engagement settings also adds another result observer, so one response triggers several handlers. Each view should observe exactly once, and stale responses should not pile up.

The fragment guards its analytics observers with observersAttached and bindingObserverAttached, which are set once and never reset. Those observers are probably tied to the view lifecycle. When the view is destroyed they go away, but the flags stay true, so doExhibitorGetData never adds them again and the new view gets no data. I will reset both flags in onViewCreated, next to where the click listeners are bound, so each new view attaches fresh observers. The guard comment should then say "per view". doExhibitorGetData runs after a delay(200), and setMenuVisibility may call it after the view has gone. In that case requireContext and the view-scoped observation could fail or attach to a dead lifecycle, so I will return early when view is null.

saveEngagementSettings adds a new ExhibitorResponseObserver to statusResult on every tap, using the fragment itself as the owner, and that owner lives longer than any one save. The code likely registers on error in the same way. So before observing, I will remove the existing observers for this owner on both statusResult and error. A test should destroy and recreate the view and check that the analytics still update. It should also save twice and check that the response handler runs only once.